The "my frame" pocket board screen does not build against the rest of the project. It points at event, adapter, load-more view and decoration classes that cannot be found. It calls load-more and adapter methods whose short names give no clue what they do, and it uses presenter and model members that are not there under those names. The gift pager also has no pocket, VIP or my-frame tabs. I want this screen to compile and keep its current behaviour, using the project's real classes and readable calls, so it can be shown as a tab in the gift dialog.

The fragment extends BaseGiftFragment and shows a four-column grid of PocketGift items through a PocketAdapter. Its imports point at packages such as events, adapters and the middleware LoadMoreView, which probably do not resolve in this project. The load-more setup calls E(true), H(false) and F(true) on loadMoreModule, and it fills the adapter with U1(dataList). Those names are unclear, and they do not match the adapter API the rest of the code uses. It also overrides a layoutId property, calls presenter?.loadGifts, and sets isUse on PocketGift. The sibling PocketBoardFragment has the same kind of breakage, so the two should be fixed the same way.

For the imports, I will point at the real classes: the business event package for the selected and use events, the present.gift adapter PocketAdapter, app.gift.wreath.GridSpacingDecoration and app.post.vote.CustomLoadMoreView. I will use import aliases that keep the local names PocketGiftEvent, PocketUseEvent, LoadMoreView and PocketSpacingDecoration. Renaming every use site would be the other route. Aliasing keeps the body of the fragment as it is and limits the change to what is actually broken. PocketBoardFragment can alias the same targets under its own names.

The unclear calls map onto the named load-more API. E(true) becomes isAutoLoadMore = true, H(false) becomes isEnableLoadMoreIfNotFullPage = false, and F(true) in loadDataFail becomes isEnableLoadMore = true. U1(dataList) becomes setList(dataList). I read the mapping from how the sibling fragment pairs the same calls, and I should confirm it against the load-more module before relying on it. The layout override turns into getLayoutId(), the presenter call into loadPocketGifts, and isUse on the model into use. loadDataSucc will take a List instead of a MutableList. These forms should match what BaseGiftFragment, MePocketPresenter, PocketGift and IPocketView declare, and each of them still needs a look. On the findViewById lookups I will add !!, so a missing view fails right at the lookup and does not pass a platform-typed null further down.

Behaviour should not change. On load-more, the items already in the adapter go to loadPocketGifts with "WEAR". The first load passes an empty list. An empty page sets the span count to 1 and shows the empty view. A non-empty page sets the span count to 4 and replaces the list. isEnd still decides between ending load-more and completing it. On failure, load-more is enabled again before loadMoreFail, and the buy-frame button is refreshed from whatever items remain. In the use-event handler, a null position is still ignored. If a selection exists at another position, that item gets use = false and both rows are redrawn. If the selected position is -1, only the event's row changes.

Outside this file, GiftPagerAdapter needs entries for the pocket, VIP and my-frame titles. Each page should be created once and then cached, so getItem always returns the fragment that is on screen. This relies on MePocketBoardFragment.newInstance() existing, and I should check that. PocketBoardFragment also moves to BaseGiftFragment, so both boards share one base.

A test should check the following. An empty result gives one column and the empty view. A non-empty result gives four columns and exactly those items. A use event at a position marks that item and clears the other selected item, and it touches only one row when the event is for the selected item itself. Load-more sends the current adapter data with "WEAR". A failed load leaves load-more enabled and in the failed state.